The group list loads every group in one reply, but it still acts as if more pages might follow. Pressing "load more" should not add duplicate groups. Tapping the footer row should do nothing rather than risk a crash. Users should see each group exactly once.

In GroupListFragment, the success case of the handler (msg.what 1) logs, then calls resetListState and updateViewState, but it never sets noMoreData. The load-more footer therefore stays live, and a press probably fetches the same full reply again and appends copies. The item-click handler also has a fault. It looks up selectedGroup from position minus listView.getHeaderViewsCount(), and the Log.e call then reads selectedGroup.getCountry() and getName() before the null check. A tap that maps to no group, which is probably the footer, would throw there. My fix is to set noMoreData to true on success, because the reply holds every group. I prefer that over adding duplicate filtering, since there is no further page to fetch. I also move the log inside the existing null check. Whatever resetListState and updateViewState do with noMoreData still needs a look.

The test in ChatTest waits for the adapter count to reach 3. It then clicks load_more_view, waits for things to settle, and asserts that the count is still 3. Next it performs an item click at position 2, which I expect is the footer, and it must open nothing and not crash. After that, the existing check still taps the "Harbour" row at position 1.